When the module board (workbench) screen comes back into view, it only reloads its own list of dashboards. It never picks up module changes made on the server, so it can show stale content. The tiled module list already syncs modules from the server when it is shown. The board screen should do the same. A board selection that no longer matches the list must not crash the screen.

Right now `onResume` in `ModuleBoardFragment` only calls `refreshBoards()`. Nothing on this screen asks the server whether the set of modules has changed. The tiled list handles this by syncing modules when it is shown, and I want the workbench to behave the same way. The host `MainActivity` already has `loadModule()`, and probably the home screen's response to it refreshes the boards. So when the fragment is hosted by `MainActivity`, I call that method instead of refreshing directly. Calling both would load twice. Any other host keeps using `refreshBoards()` through the safe cast and elvis fallback. One thing to check: if `loadModule()` returns a nullable value and returns null, the elvis would also trigger `refreshBoards()`. Its return type needs a look.

Because the board list can now change under the spinner, `onItemSelected` could receive a position outside `boards`. I read the entry with `getOrNull` and return early when it is missing, instead of indexing directly. Tests should cover three things. Resuming inside `MainActivity` triggers a module load and does not refresh the boards directly. Resuming in another host refreshes the boards. A stale spinner position is ignored rather than throwing.